On the stock transfer screen, both network calls are set up with a zero initial timeout. A zero timeout is probably treated as no timeout at all, so a slow or stalled server can leave the user waiting forever on a progress indicator. The estimate fetch should time out and retry normally. The transfer submission should give up after a bounded wait and never be sent twice.

Both requests in TransferDetailFragment build their retry policy as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The comment on the fetch claims the timeout stays 0 after backoff, which is true but misleading. The connection probably treats zero as "no timeout", so a request can hang indefinitely and the retry count never comes into play. The two calls differ in kind. "stock_transferfetch_request" only fetches an estimate, so repeating it is harmless, and Volley's DEFAULT_TIMEOUT_MS with the default retry count fits. "stock_transfer_request" changes state on the server. If I keep the default retries there, a slow response could trigger a second submission and create a duplicate transfer. So I give it a 10000 ms timeout and zero retries, the same policy the purchase order, receive stock, bill and requisition screens are moving to.

I also need to rewrite the fetch comment so it describes the default timeout and retry count instead of the zero-timeout reasoning. A test should check that the submit request carries a 10000 ms timeout and no retries and reaches the server only once. It should also check that a stalled server ends in the error listener, and that the fetch uses Volley's defaults.